LoginTask no longer compiles. The model lookup it uses to fetch the network account API, and the account-info class it imports, have been reorganized elsewhere in the codebase. Login and logout need to build again and behave exactly as before against the new model layer.

LoginTask's constructor gets its NetAccountApi by calling ModelFactory.getModel(13824) and casting the result. It also imports AccountInfo from model.implement.account. Other classes, such as the transfer, copy and menu code, already call ModelProvider.getModel, so the model lookup has probably moved to ModelProvider. AccountInfo now appears to live under model.implement.base. The fix is to point both imports at the new locations and call ModelProvider.getModel(13824) with the same id and cast. The comment ties that id to the AccountConfig calls made during logout, so it must not change.

MenuAdapter switches to getCachedModelById. I'll stay with getModel here, because the other tasks keep using it for a fresh lookup by id. I should check that ModelProvider.getModel(13824) still returns a NetAccountApi. I should also check that the AccountInfo now in base has the same members this class uses. A test should confirm that LoginTask's constructor gets a non-null NetAccountApi for 13824.